The goal-select field's TextWatcher overrides, like several dialog click listeners in the FGD activities, use meaningless parameter names such as p0 and p1. Readers can't tell which argument is which. Rename them to the framework's descriptive names so the callbacks read clearly. Behaviour should not change.

In FgdLSelectGoalActivity, the anonymous TextWatcher on binding.fgdGoalSelect overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Both bodies are empty. Only afterTextChanged, which already names its argument newText, does any work. The placeholder names hide the fact that the two callbacks take different arguments in their trailing positions: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Anyone who later fills in those bodies could easily mix them up. I'm using the names TextWatcher documents: s, start, count, after for the first and s, start, before, count for the second. The same cleanup applies to the DialogInterface.OnClickListener overrides in the descriptor activities, which become dialog and which.

This is a pure rename. Kotlin overrides match on parameter types, not names, so it has no effect on dispatch. Because these bodies are empty, nothing else in this file has to change. No new test is needed. The existing behaviour of afterTextChanged on the goal field should stay exactly as it is, and a compile check plus the current tests are enough to confirm that.